If the player screen is left for another screen while a video is playing, the video stops. On returning to the player it stays stopped, so the user has to back out and pick the movie again. When the user comes back to the same player screen, playback should resume on its own, after any ads, just as it did on first launch.

PlayerActivity's onStart only calls super.onStart(). When the activity goes to the background, something probably sets mExitPlay and halts both playback and the mTimeDispatcher timer, but I still need to confirm that in the stop path. Nothing restarts either one when the activity becomes visible again, so the same activity instance returns to a dead player. My plan is for onStart to check mExitPlay, clear it, reschedule mTimeDispatcher through MessageHandler.delay with mTimeDispatcherIntervalMs, and call play(), but only if mPlaySource is set and its play URL is not blank. That guard covers a return before any source has loaded. onStart is a better place than onCreate because the instance is reused rather than recreated. I should also check that play() copes with being called a second time.

The test in PlayerTest plays a movie and keeps a reference to the current activity. It then launches TestActivity on top and asserts that the video is not playing. Next it finishes TestActivity and settles the device. It asserts with assertSame that the original player activity is back. Finally it skips ads and waits up to 5000 ms for play_video_view to report that it is playing.